The test for the main tabs screen, like the app code it exercises, reaches the view model store and the event bus through short, unclear names: `v_2.b(this).a(...)` to get the ProductViewModel, and `oa.c_2.c().k(...)` to deliver API events. Nobody reading the test can tell which library call is meant, and it breaks as soon as the app code moves to the real library entry points. The test should use the same readable, library-named calls as the app code. It should still check the same behaviour: a failure toast, and a parse that stops at a bad product.

Right now the test gets the shared ProductViewModel with `v_2.b(this).a(ProductViewModel::class.java)`. It injects API results by calling `oa.c_2.c().k(ApiEvent(...))` twice: once with a failed "/getprods" response carrying an ANError, and once with a successful payload whose second product has only an id. Those names are unclear. The activity and SpecialFragment are moving to `ViewModelProviders.of(...).get(...)`, and they, ProductActivity, SectionRVAdapter and DownloadService are moving to `EventBus.getDefault()` with register, unregister and post. The test has to speak the same API, or it no longer compiles against the real types.

The fix is a like-for-like swap. `products()` becomes `ViewModelProviders.of(this).get(ProductViewModel::class.java).getProducts()`. Because the activity and SpecialFragment obtain the model the same way, the test still sees the instance the activity fills. Both event injections become `EventBus.getDefault().post(...)`, which needs an import of `org.greenrobot.eventbus.EventBus`. Posting to the default bus matters: the activity registers on `EventBus.getDefault()` in onStart, so an event posted on some other bus instance would never reach onApiEvent. `open()` probably leaves the activity started, which is what the existing assertions already rely on.

The assertions stay exactly as they are. The failure case must still toast "Network Error ! :  couldn't load the products". The bad payload must still leave products with ids 1, 2 and 7, proving the parse stops at the malformed entry. Crashlytics must still record a JSONException last. ProductActivityTest needs the same switch for its DownloadEvent post.